The game's managers refer to images, scenes and modes by bare integers such as 6, 5, 12 or case 3. It is unclear which image or state each number means, and renumbering the image list would silently break them. Each reference should read as a named image or state.

In BuoyManager the buoy is built as a BaseObject with id 6 and the water with id 5. These ids are probably indexes into the image list that ImageRegister loads. The same pattern appears elsewhere: FishManager uses 0 and 1 for its two animation frames and 11 for the base anchor, ButtonManager uses 10 and switches on case 1 and case 3, and StageView draws image 12 and writes the scene value 3. I'll replace each number with the named constant on the class that owns the meaning: ImageRegister for images, StageView or BuoyManager for modes, MainActivity for scenes.

Each constant has to hold exactly the number it replaces. That way behaviour stays identical, and the buoy keeps drawing as image 6 and the water as image 5. Any ImageRegister names still missing need adding to match the current list order. A test should check that each named constant equals the old literal and that the buoy and water render unchanged.